On the main screen, pressing the volume keys does not change the volume. The main activity's key handling appears to keep every key, not just back. Only back should be handled there. Volume and other keys should pass on to the system, as users expect.

The main activity probably overrides onKeyDown to run its back-to-exit behaviour. It most likely returns true whatever key arrives, so volume presses are consumed and never reach the system. The fix is to keep handling KEYCODE_BACK exactly as now and hand every other key to the superclass, returning what it returns. I prefer this to special-casing the volume keys, because a whitelist of keys to release would miss others, such as media keys. The back path must not change, because the existing backAndExit(controller, 1) step still covers it.

In the start test, right after the loop that checks the pager's current item, I assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false. That pins down that the activity no longer claims the key. The back-and-exit check then runs afterwards, showing back still works.